The first item of the add-source screen gets its button texts, chip labels and field labels from numbered entries such as `lambda-8` through `lambda-14` in a separate holder. Reading the screen, nobody can tell which text each control shows, and any change to that numbering could quietly put the wrong label on a control. The item class also declares itself with a receiver function type as its supertype, which Kotlin does not accept. The screen should build, and each label should read directly at its control, naming the string resource it displays.

`NtPlayerAppAddSourceScreenClosure2x1x1` holds the state for the first lazy item of the add-source screen and renders it in `invoke(item: LazyItemScope)`. It declares its supertype as `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so this declaration is probably a compile error. The override already takes the scope as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` fits it. It has the same shape and should not change how callers pass the item.

The other problem is readability. The back button, the manage button, the Xtream and M3U filter chips, the name and password field labels, and the add-and-load button all pass `ComposableSingletons$NtPlayerAppKt.lambda-N` as their content or label. Those names say nothing about what they render. They also depend on an index whose meaning can drift, and that is more likely now that screens such as the source picker and the media and series detail screens are moving into their own files. I could keep a shared holder and give it descriptive members, but that still sends the reader to another place for a one-line `Text`. Writing `{ Text(stringResource(R.string.…)) }` at each call site matches what the new screens already do, for example `TextButton(onClick = onBack) { Text(stringResource(R.string.action_back)) }`. It also reuses the same resource ids: `action_back`, `manage_lists_data`, `source_xtream_codes` and `source_m3u_link`. The rest of the item stays as it is, including the state handling, the `onClick` handlers, `singleLine`, `PasswordVisualTransformation`, the keyboard options and `PrivacyPolicyLink()`.

The conditions around each control must stay as they are. The back button still appears only when `hasSavedSources` is true, and the manage button is laid out the same in both branches. The chips still toggle `xtreamState`. The password field keeps its top padding and masking. After this, I still need to check whether anything else uses the numbered holder entries. If nothing does, those entries can probably go, but I will confirm that across the project before removing them.

A Compose UI test should pin down each visible label: the add-and-load button text; the manage button; both chip labels; the name field label; and the password field label when the Xtream chip is selected. It should also check that the back button appears only when saved sources exist. Setting an English locale and asserting on the resolved resource strings would catch a label wired to the wrong resource.